IconTitleDetailVG still resolves its colours, layout and styleable attributes through the old lib.ui resource holders, and it registers the icon font through the old AppIconFont class. The sibling disclosure row views now take these straight from the app's generated R class and use the ui.kit icon font. This leaves the component library split across two resource paths and keeps this view tied to helpers the others no longer use. This view should use the same resource and icon-font sources as its siblings. How it inflates, which attributes it reads and its default values should all stay the same.

Right now IconTitleDetailVG pulls every resource reference through lib.ui.resources. It gets ColorRes.detail_text_default and ColorRes.icon_default for the property initializers and the attribute fallbacks, LayoutRes.icon_title_detail for inflation, and StyleableRes.IconTitleDetailVG with its indexed entries inside applyAttributes. Before inflating, it also calls Iconify.with(AppIconFont()) from lib.ui.icons. The logic around these calls is fine. The problem is only where the identifiers come from. The disclosure views (DisclosureIconTitleDetailVG, DisclosureIconTitleVG, DisclosureTitleDetailVG) are moving off their ui.kit.res holders and onto com.syvalix.cincagent.R, and the two icon rows already register ui.kit.icons.IconFont. That would leave this view as the odd one out, still depending on a separate indirection layer.

I could have pointed this view at some other holder instead of R, but I don't want to. The siblings are dropping those holders, so moving this file to yet another wrapper would just preserve the split. Using R directly matches the rest and removes an indirection that adds nothing. For the font, I'll switch to IconFont from ui.kit.icons because that's the class the sibling views register. I'm assuming it exposes the same "cinc-" icon names that AppIconFont provided, such as the "cinc-note" default. I need to confirm that, because an icon the font doesn't know would not resolve.

Every R name has to match what the holders resolved to. That means R.color.detail_text_default, R.color.icon_default, R.layout.icon_title_detail, and each R.styleable.IconTitleDetailVG_* index for icon, iconSize, iconColor, title, titleSize, titleColor, titleStyle, detail, detailSize, detailColor, detailStyle and detailSingleLine. The disclosure views use icon_color and detail_color, while this view uses icon_default and detail_text_default. I'll keep this view's names rather than unify them, since unifying could quietly change its colours. I still need to check that both names exist in the module's resources, or the build will fail.

The behaviour has to stay exactly as it is. iconSize is only overwritten when typedArray.hasValue reports the attribute. titleSize and detailSize fall back to 16 when absent. The title's style still lands in iconStyle. The string defaults stay "cinc-note", "Icon Title with Detail" and "Detail". The Iconify registration still runs before inflation, once per instance, so the layout's IconTextView can resolve the markup. The child-index lookups after inflation depend on the layout order being icon, title and detail. That only holds if R.layout.icon_title_detail is the same layout LayoutRes pointed at, so I'll confirm that.

Beyond this file, I need to check whether anything else still imports lib.ui.resources or lib.ui.icons.AppIconFont. If this was the last user, those holders can be retired separately. The R import also ties the view to the com.syvalix.cincagent package. If this view sits in a library module with its own R class, that needs a look too.

A test should inflate the view from XML with none of its attributes set. It should check that detail and icon colours equal the values of detail_text_default and icon_default, that sizes and text match the defaults, and that the icon markup renders. A second test should set every attribute and check that each one reaches the right child view. That catches a styleable index that maps to the wrong attribute. It should also confirm that leaving iconSize unset keeps the icon at 16.